The ad-consent check in MainActivity and the consent row in the preferences screen both depend on a call to `g()` on `ConsentInformation`, and nobody can tell what that call means. Both places should make it clear that they gate on whether the request comes from the EEA or from an unknown location. Behaviour must stay exactly the same.

Right now `requestAdConsent` builds a `ConsentCallback` and sets `gdrp_eea` to true only when `getConsentStatus()` is `ConsentStatus.UNKNOWN` and `ConsentInformation.getInstance(this).g()` returns true. In that case it goes on to request a consent update with the publisher IDs. Otherwise it goes straight to `proceed()`. The comment can only say "g() returns true", so the real rule stays hidden. `PreferencesActivity` uses the same opaque call to decide whether to add the send-data row, and that row is what makes case 4 reachable.

I'll call the check by what it actually answers, `isRequestLocationInEeaOrUnknown()`, at both call sites. I'll also rewrite the comment so it names the EEA-or-unknown condition. Only the name changes. The status check, the `&&` and the branching stay the same. The method itself and its remaining callers are in other files, and I still need to look through those for leftover uses of `g()`. A test should pin down that consent is requested only when the status is UNKNOWN and the location check is true, and that the preferences row appears in the same cases as before.